The YouTube mini-window class refers to the YouTube player and Glide libraries through short names whose meaning is unclear, such as g_2, c_2 and calls like .l(), .m(), .r0(true), i(), k(), j(), l(). That makes the window code hard to read and review, and it does not line up with the public API these libraries document. I want the window's player setup, image loading and cleanup written against the libraries' public API names, with exactly the same behaviour as today: same drawables, same fallbacks, same listeners attached and removed.

YoutubeWindow owns the YouTubePlayerView and moves it between the floating mini window and full screen. It keeps a playback tracker handed in by YoutubeMediaPlayer, and it is stored in a field whose type is the unclear g_2. Its listener parameters in setupListeners, initializeViews2 and onPlaybackStart2 are typed as d.e.a.i.a.f.c_2. releaseResources4 takes a d.e.a.i.a.c_2 and calls b() on it twice. The player view is driven through one-letter methods: i() to register a listener, k() with the custom controller layout, j(true) just before the overlay is initialised, and l() during release. The Glide chains call l(drawable), m() and, for the logo, r0(true). Nothing in these names tells a reader what the code does.

From the arguments and call sites I can tell what each call does. In the image loads, l() takes the same drawable that is being loaded, so it is the error fallback. m() is the fit-center transform, and r0(true) skips the memory cache. On the player view, k() takes a layout id, so it inflates the custom player UI. i() and l() add and remove YouTubePlayer listeners. j(true) turns on background playback. The b() calls on the player remove the tracker and the seek bar as listeners. The pre-Lollipop spinner tint goes through c.h.e.a.d(context, color), which is ContextCompat.getColor. I will replace each one with the matching public name: YouTubePlayerTracker, YouTubePlayerListener, YouTubePlayer, addYouTubePlayerListener, inflateCustomPlayerUi, enableBackgroundPlayback, removeYouTubePlayerListener, removeListener, error, fitCenter and skipMemoryCache.

I could keep thin wrapper methods or aliases around the current names and rename only at the edges, but that adds a layer whose only purpose is translation. Calling the library API directly is simpler, and anyone who knows these libraries can read it. The work is a rename only. Every call keeps its arguments, order and surrounding structure. This includes the try block in initializeViews2, the rule that updateMiniWindowSize runs after miniWindowLayout is looked up, the SDK_INT check below LOLLIPOP, and the null checks on listener and playerView in releaseResources4.

The types have to agree across files, and this is the part I need to check carefully. releaseResources4 passes mediaPlayer to removeYouTubePlayerListener. That only compiles if YoutubeMediaPlayer is a YouTubePlayerListener, so that class has to extend AbstractYouTubePlayerListener, implement YouTubePlayerSeekBarListener, and construct a YouTubePlayerTracker for the window. It also has to rename its own overridden seek method and tracker getters. removeListener(seekBar) requires YouTubePlayerSeekBar to be a listener type as well, which is probably true in the library, but I should still confirm it. The album-art blur code also calls Glide through short names and should be moved to the public names at the same time so the project stays consistent. Other callers of initializeViews2, onPlaybackStart2 and releaseResources4 probably need their argument types updated too.

Edge cases come from the behaviour I must keep. releaseResources4 can receive a null player, or be called when playerView was never created because setup failed inside the try, and both guards stay in place. Release must still detach both the tracker and the seek bar, otherwise callbacks keep reaching a discarded window. The logo must still skip the memory cache, and every image must still fall back to its own drawable on error.

For verification, the build should compile against the libraries with the new imports. I then want to pin down the visible behaviour: the mini window inflates the custom controller layout, playback continues in the background, the logo and icons render fit-center, and the seek bar listener is wired. After release, neither the tracker nor the seek bar gets player callbacks, and releasing with a null player or a missing view does not throw.